When the mobile product details screen is given a different product after it has opened (through applyProductDetails), the header titles and specification update, but several behaviours still follow the product the screen was first opened with. Voicemail visibility, the Galtenia SIM-details link and the FAQ usage lookup all keep using the original product's number and voicemail flag. A user who switches lines therefore sees the wrong voicemail section, or lands on SIM details or usage for the previous line. These should follow whichever product is currently applied to the screen.

The fragment reads `productDetailsArgs` in three places: the voicemail decision in `MobileRoute`, where voicemail is kept only if `shouldHaveVoicemail == true`; the productId passed to `buildSimDetailArgs` and used as the `mobileNumber` in `buildGalteNiaNavDirections`; and the productId passed to `fetchUsageDetailsAndNavigate` when the FAQ link is tapped. `applyProductDetails(data: SendToMobileProductDetails)` already receives a fresh product. It pushes the titles into the view model and, when a productId is present, fetches the specification. It does not keep the data anywhere else, so every later read still falls back to the navigation args. That is the cause of the mismatch.

The simplest fix is to store the most recent `SendToMobileProductDetails` in a nullable field on the fragment. `applyProductDetails` sets it, and each of the three readers uses that value, falling back to `productDetailsArgs` when nothing has been applied yet. Both objects expose `productId` and `shouldHaveVoicemail`, so the Elvis expression type-checks. I considered moving the selection into the view model, which `updateSelectedIdentifiers` hints at. That would mean a wider change to a class I would rather not reshape just to fix three reads. A fragment field also keeps the initial-args path exactly as it is today.

Edge cases need some thought. `applyProductDetails` can be called with a null productId. In that case it still sets titles but skips the specification fetch. With my change that null id becomes the current one, so the Galtenia directions and the usage fetch would receive null rather than the original id. I need to check that `buildSimDetailArgs` and `fetchUsageDetailsAndNavigate` tolerate null, or that callers never send null. The voicemail check reads the current value each time the composable recomposes. A new product therefore only shows the correct voicemail once the spec data flow emits again. That probably happens, because applying a product triggers a fetch. The field is not saved across process death, so after restoration the screen falls back to the args, which matches the behaviour before an update.

A test should open the fragment with one product, call `applyProductDetails` with a second product that has a different id and voicemail flag, and then assert three things. Voicemail visibility must follow the second product's flag. The Galtenia link must build directions whose `mobileNumber` is the second id. The FAQ link must call `fetchUsageDetailsAndNavigate` with the second id. A baseline case with no applied product should still use the args.